The C name-binding analysis crashes with a null pointer exception on some inputs. This happens when an identifier has no resolved declaration, and when a struct initializer contains designators without an identifier (for example array-index designators). The analysis should skip what it cannot check and keep running.

Two spots in the name-binding visitor dereference values that can be null. After the scope lookups, handleTypeMismatch is called whenever both paramDeclaration and structDeclaration are null. The existing comment already admits that declaration may still be null there, and that handleTypeMismatch dereferences it. The fix is to also require declaration to be non-null. If nothing was found, there is nothing to compare types against, so skipping the check is the right result. Making handleTypeMismatch itself null-tolerant is an alternative, but guarding at the call site keeps its contract clear. The comment should be updated to say the check is skipped.

In the designator loop, designatorNode.getIdentifier() can probably be null for non-field designators. Calling equals on it then throws. Flipping the comparison to token.equals(...) avoids that, assuming token is non-null, which it probably is there. A null identifier also shouldn't be appended as "#null" to the struct path, so I skip those. Tests should cover an unresolved identifier and an initializer that mixes index and field designators.